The planner screen code has two spots that are harder to read than they need to be. The panel width goes through a throwaway local before it is stored. The goal-row right-click check compares against a bare number. Tidy both without changing behaviour, so future readers see the intent directly.

In the layout code, the panel width is a third of the screen width, clamped between 150 and 210. It goes into a local, maxPanel, which is then copied straight into panelW. That name is misleading, since the value is the chosen width, not a maximum. I'll assign the clamped expression to panelW directly. panelX is then derived from panelW exactly as before.

In the click handler for goal rows, a right click removes the goal by checking event.button() == 1. The literal 1 only means "right button" if you already know GLFW's numbering. I'll compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT, which has that same value, so removal behaviour is unchanged. GLFW probably needs an import in this file, so I'll check that it resolves. Neither edit should change behaviour. A quick check should confirm that right-clicking a goal row still removes it and recomputes, and that the panel width still clamps the same way at narrow and wide screen sizes.